When a sticky group header in the membership list is being pushed up by the next group, its title is not clipped to the shrinking header area. The header text and other decorations drawn later in the pass can render wrongly. The sliding title should be cut off at the header's visible bottom edge, and nothing else drawn in the same pass should be clipped.

In the branch where the floating TopItem is being pushed by the next group, the code calls c.clipRect with Rect(left, autoLayoutHeadHeight, right, top). That puts autoLayoutHeadHeight as the rect's top and top as its bottom. autoLayoutHeadHeight is the baseline reference for the shrinking header, and top is probably the padding edge above it, so the rect is probably inverted and clips nothing useful. The clip is also never undone. It leaks into every later draw on this canvas in onDrawOver, including later headers and dividers.

I'm swapping the rect to Rect(left, top, right, autoLayoutHeadHeight) so the visible region runs from the header's top down to where the shrinking background ends. I'm also bracketing it with c.save() and c.restore() around the drawText, so the clip only affects the title. I'm doing this rather than adding a manual clip reset, because save/restore is the standard way to scope canvas state. A test should scroll until a header is half pushed and check two things: the title is truncated at the background edge, and the next group's header and dividers still render fully.